The Koin factory classes in this package do not compile against the Kotlin standard library as it stands. ServiceViewModelFactory refers to Function2 and Intrinsics without importing them, and it resolves dependencies through a KotlinReflection.reflectionFactory helper that is not the standard way to get a KClass. Sibling factories share the same problems, and some also use a TwoArgFunction type or Intrinsics.h calls. The factories should build and resolve every dependency by class using the standard Kotlin runtime entry points. Their behaviour should not change, so that the modules can be compiled and wired into Koin again.

ServiceViewModelFactory implements Function2 and calls Intrinsics.checkNotNullParameter. The file imports only ParametersHolder and Scope, so neither name resolves. In every branch that needs a dependency, the lookup is single.get(KotlinReflection.reflectionFactory.getOrCreateKotlinClass(X.class), null, null). That goes through a static field on a helper whose origin is unclear. The standard runtime offers the same result directly through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The dependencies affected are SocialLoginSource, PriceFilterListener with AddressFormView, and ShippingRemoteDataSource with ServiceConfigHolder.

My plan for this file is to add imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, then replace each KotlinReflection.reflectionFactory.getOrCreateKotlinClass(...) with Reflection.getOrCreateKotlinClass(...). The two null arguments, the casts and the constructors stay as they are. The null checks and their receiver names ("$this$factory", "$this$viewModel", "it") also stay. I am not adding a local shim class named KotlinReflection. That would keep a nonstandard indirection. Using the real runtime API is simpler and matches the other factories. The same edit applies across the package. CheckoutNonFatalLoggerFactory and FactoryDefinition also move from TwoArgFunction to Function2. NullChecks.checkParameter and the Intrinsics.h calls in those files become Intrinsics.checkNotNullParameter. There are probably more files with the same pattern, and I need to search for them.

Behaviour has to stay the same. A null scope or null parameters should still throw before any lookup. Each class should still be resolved with null for both remaining arguments, so each needs a plain definition in the scope. A test should invoke every branch of ServiceViewModelFactory against a Koin scope that holds those definitions and check the returned types. It should also check that null arguments throw.